When the device has no network connection, the question bank screen shows only a "check your network" toast and stays empty. This happens even when questions for this test were saved earlier. Offline users should see the saved questions. If nothing is saved, the answer card should be hidden.

Right now `init()` calls `getData()` when the network is available. Otherwise it shows the "请检查网络连接" toast and does nothing more. The doc comment says so directly: offline, nothing is requested and the cache is never read. The cache is only used from `onError`. This means a user who has cached questions for this `testId` still gets a blank screen offline.

In the offline branch I will query `resourceSummaryService.queryFromDBbyTestId(account.getUserId(), testId)`. If that returns a row, I parse `getQues_cotent()` into a `BankQuestionListBean`, take its question list and call `initTestData()`, which is probably the same path that online and `onError` loads use. If it returns null, I hide `answer_card` so the user doesn't see an empty card. I keep the toast and update the doc comment.

A test should cover two cases: offline with a cached row should render its questions, and offline with no row should leave the answer card gone. One edge case needs a check: I'm not guarding against bad JSON here. If `jsonToBean` returns null, `getQuestionList()` would throw. I should probably see how `onError` handles this.